In the Kotlin file that holds WebViewPage, RemoteBrowser and ChannelEntry, every DisposableEffect body repeats the same trailing ceremony. It casts the Java-form effect result to F.E_2 and wraps its a() call in onDispose. That repeated tail hides what each effect actually registers and makes the four call sites harder to read and keep consistent. The import block is also out of order, with two imports stranded after the aliased import at the bottom. I want these effects to read cleanly and the imports tidied, with no change in behaviour at all.

Today four of the DisposableEffect blocks in this file each build a handler object, call it with the effect scope, and get back an untyped result. That happens through b(this) for PlayerCommandHandler and DisposableEffects, and through invoke(this) for CommandHandler and ComposeEffectFactory. Each block then casts the result to F.E_2 and writes `.let { result -> onDispose { result.a() } }`. The logic is identical at every site. Only the expression that produces the result differs. In RemoteBrowser the DisposableEffects call already spans two lines before this tail, so the part that matters gets lost.

The name F.E_2 is unclear, and so is why its disposal method is called a. I don't want that detail repeated four times. My plan is a private extension on DisposableEffectScope that takes the raw result as Any?, casts it to F.E_2 inside the onDispose lambda, and calls a(). Taking Any? lets every call site pass the b(this) or invoke(this) result directly, with no per-site cast. The extension has to live on DisposableEffectScope because onDispose is only reachable there, and that needs a new import. I'll give it a short doc comment saying what the result is and when it runs.

One alternative is a higher-order wrapper around DisposableEffect itself, taking keys and a producer. That would hide the key lists, and the keys differ per site: controller and lifecycle, remote, Unit, and browserState.value plus lifecycle. Keeping DisposableEffect visible at each call site keeps the restart semantics obvious. Another option is to leave the casts at the call sites and only factor out the onDispose. That saves little and keeps the cast noise.

There is one subtle shift. The cast now happens when disposal runs, inside the onDispose lambda, not when the effect runs. If a handler ever returned something other than an F.E_2, the ClassCastException would surface later, at dispose time, instead of when the effect starts. The handlers should all return F.E_2 today, so in practice nothing changes. I'll keep the cast inside the lambda anyway, because result is a plain parameter and capturing it is fine either way. A null result would also fail at disposal rather than at effect time. That is no worse than the current cast, though it is worth knowing about.

The import cleanup is mechanical. listSaver belongs with the other androidx.compose.runtime.saveable imports next to rememberSaveable. PlayerError belongs beside the other app.remote.action imports, PaneAudio and PaneStore. Both move above the aliased ProgressReporter import. Nothing else in the file needs to change. The handlers' constructors and their arguments stay exactly as they are.

A test should pin down that each effect still registers and unregisters as before. The existing Robolectric tests that drive the split wall and the player tab already enter and leave these composables. They should keep passing unchanged, and it would help to confirm that leaving the wall or swapping a pane actually runs the handler's a(). Separately, the tests duplicate HLS channel setup: an HTTP server plus codec shadows. That can be folded into one shared static helper on HlsPlaybackTest, so SplitWallTest and PlayerTabTest stop building their own copies and drop the imports only that setup needed.